The label-editor parts menus each build their tab strips against a different tab component, such as TabRow from ui, tabs.TabRow, tabs.MenuTabRow and components.TabLayout. Each takes differently named parameters. The menus should all use one shared tab row with the same parameter names, so that tab behaviour stays consistent and is easier to maintain.

In the barcode import content, the tabs come from TabRow imported from the ui package. It is called with tabItemValues for the two localized titles ("menu_barcode_property" and "menu_position") and prop for a Published index. The didSet on that Published writes newIndex into both the local tabIndex state and viewModel.tabIndex. The other parts menus (text, table, shape, image, frame, 2D barcode) each call their own variant, with names like labels/tabIndex, tabTitles/selectedIndex and titles/selectedTabIndex. The same idea is spelled out many times over.

I'll point every menu at app.ui.TabRow and use its tabNames and enableIndex parameters. I'm not adding a wrapper or aliases over the old components, because that would keep the split alive. Here I only change the import and rename the two arguments. The Published value and its didSet/willSet stay as they are, so tab selection still updates both states. The doc comment that ties tab order to ImportBarcode1dTabIndex still holds. The old components probably become unused and may need removing after a check. A test should confirm that selecting the second tab sets viewModel.tabIndex to 1.